The cup screen header renders the wrong text. It shows the cup state's own title, but it should show the cup's title as users know it, which is the singer's name. The header content also needs to work off the game state used elsewhere on the screen, not the narrower cup state, so both header modes show the singer consistently.

Right now DeleteAccountContent holds a CupState and an int mode. In its h method, both mode 0 and mode 1 cast the first argument to the composer and read the second as an int flag. They call composer.S with bit 0 and with the condition (intValue & 3) != 2. When that returns true, they pass state.header.title into CupScreenKt.headerContent. Otherwise they call composer.V(). The header text is wrong because it comes from header.title. The cup's displayed title is meant to be the artist's name, and that lives on GameState as artist.name, not on CupState. So I'm switching the field type and the constructor parameter to GameState, and both branches will read state.artist.name. I'm keeping the two modes as separate branches rather than merging them, so the structure stays as it is.

Every caller that builds DeleteAccountContent now has to pass a GameState. I still need to find those call sites and update them. I should also check that artist is never null there, or it will fail at render time. The skip logic around composer.S and composer.V stays the same. A test should confirm that both mode 0 and mode 1 render the artist name when composition runs and render nothing extra when it is skipped, for example with flag 2.